Dialog fragments and activities in the chicken module still put the custom `annotations.NonNull2` and `annotations.AttributeSetAnnotation` markers on lifecycle parameters, alongside AndroidX's `@NonNull` and `@Nullable`. The extra markers add nothing and keep the module tied to that annotations package. These parameters should carry only the standard AndroidX annotations.

In `CoinLoadDialogFragment.onViewCreated`, the `View` parameter is marked both `@NonNull` and `@NonNull2`, and the `Bundle` both `@Nullable` and `@AttributeSetAnnotation`. The AndroidX annotations already state the nullability contract, so the custom pair only repeats it. I drop those two annotations and their imports and keep `@NonNull`/`@Nullable`, which keep matching the overridden `BaseDialogFragment` signature. The method body, including `super.onViewCreated` and the `computeCode` call, stays as it is.

The same pattern appears in `onViewCreated`, `onDismiss`, `initContent` and `onCreate` in the other dialog fragments and activities, so I clean them all up together. Once nothing references the `annotations` package, that package could probably be removed, but that still needs a project-wide search. Annotations have no runtime effect here, so there is no behaviour to test. The check is that the module compiles and that lint shows no new nullability warnings.